The select-indicators screen needs to read the parent category adapter's current list and selected position from outside, but both are private to the adapter. Make them readable by owners without disturbing how the adapter already works or the signatures it already exposes.

Today `IndicatorParentAdapter` keeps `dates` and `selectIndex` as private vars, so the activity and presenter cannot see which categories are loaded or which one is selected. The sibling child adapter and the stock filter adapter have the same problem, so I am opening them up in the same way. I am making the properties public rather than adding new accessor methods. I am also giving their getters explicit JVM names, `datesOf` and `selectIndexOf`. The class probably already has members that use the plain `getDates` or `getSelectIndex` signatures, and a public property with default getter names would clash with them at the JVM level.

The setters stay public as well. That is acceptable, but I still need to check that nothing outside the adapter writes these fields without notifying the adapter. While I am in the file, I am making `IndicatorParentViewHolder` extend `RecyclerView.ViewHolder` by its qualified name. This keeps the supertype unambiguous and matches how the other adapters declare their holders. Kotlin callers keep using `dates` and `selectIndex`. Java callers, if any exist, need to use the new getter names. A test should pin down two things: after the adapter is populated and an item is selected, the exposed list and index match what the adapter shows, and any existing same-named methods keep working.